On the thermostat screens, a time zone whose encoded value is -1 is probably a real choice, but it reads as "no time zone chosen", so only the parameters go out and the time zone never reaches the device. Every chosen value, -1 included, should be sent.

Today the parameter screen starts `pendingTimeZero` at -1 and puts "timeZero" on the result only when it is not -1. The KP1C3, KP1C4 and KP1C5 activities read the extra with a default of -1. When they get -1, they call `queueSetting` directly. Otherwise they send the time-zero request first and queue the parameters only after it succeeds. So -1 stands both for "no choice" and, probably, for a real encoded offset. That choice is dropped on both sides. I could have the receivers check `hasExtra("timeZero")` instead. But the parameter screen also needs an in-memory "nothing chosen" state for `pendingTimeZero`. A sentinel no real offset can take, `Integer.MIN_VALUE`, covers both with the same small edit in all four places. I still need to check whether anything else compares `timeZero` or `pendingTimeZero` against -1.

The rest of the flow stays as it is. Malformed `param_data` still sends neither request, and a failed time-zero call still shows its message. A test should return a result with timeZero -1 and confirm the time-zero request goes first, followed by `queueSetting`. A second test should leave out the extra and confirm the parameters are queued straight away.